The remote control request in the CyreBex screen returns an untyped Any?, so callers cannot use the response without casting. It also depends on an indirect switch-map lookup to turn the selected item's category into an operation type. The function should return the concrete remote-control response type. The mapping should be Door to 1, WindowRoof to 2 and Ramp to 3, with no change in which requests get sent.

Right now requestRemoteControl is declared to return Any?. It reads categoryId from the selected item data. It then finds the last CategoryId whose value equals that id and indexes CyreBexStateItemFactory.CategoryIdSwitchMap.categoryToCase by that entry's ordinal. No match or a null entry becomes -1, and anything but 1, 2 or 3 returns null before any request goes out. The switch-map table adds an extra layer that is hard to read. The return type also pushes casts onto every caller. I'll declare the concrete FUNC178_ResponseCyreBexRmtctr? instead.

I'll compute the case directly as ordinal + 1, which gives Door 1, WindowRoof 2 and Ramp 3. That only holds if the enum is declared in exactly that order, so I need to check it. If it has more entries, some of them may now land on 1, 2 or 3 where they used to give null. I'll match on CategoryId.code rather than value, so I need to confirm that property exists and holds the id that itemData.categoryId carries. Callers may cast the result and probably should be simplified, and the switch map may become unused. Tests should pin down each category's operation type, that an unknown id returns null without sending anything, and that a missing item returns null.